Device-key handling in fragments built on BaseFragment stops working once a fragment's view is torn down and rebuilt, for example when returning from the back stack. The fragment still exists and should keep reacting to device keys until it is actually destroyed.

Right now the fragment creates `deviceKeyMonitor` in `onCreate`, but only when `shouldMonitorDeviceKey()` is true and a context is available. It releases the monitor in `onDestroyView`. A fragment can lose its view and get a new one without `onCreate` running again, as happens on the back stack. In that case the monitor is released and never rebuilt, so key monitoring silently dies for the rest of the fragment's life. The cause is that creation and release are tied to different lifecycles.

I could move creation into `onCreateView`, but I'd rather pair release with the lifecycle that does the creating. So I'll release in a new `onDestroy` override, after `super.onDestroy()`. The view cleanup in `onDestroyView` stays as it is. I also need to update the `onCreate` comment that mentions where the release happens. One consequence is that the monitor now lives while `viewBinding` is null, between `onDestroyView` and the next `onCreateView`. Any key callback that touches the binding during that gap still needs a look. A test should take a fragment off the screen onto the back stack, pop it back, and check that key events still arrive. It should also confirm that release happens on real destruction.